A handful of local names in the CommonUtility helpers are misleading or break Kotlin conventions. appInstalledOrNot calls its parameter a URI when it actually takes a package name. The encryption helper uses a capitalised local variable. The private-file writer copies and mutates its argument just to build a file name. The OTP PID builder calls its result "crypto", which clashes with the Crypto object inside devicePid. One local there is also declared var but never reassigned. I'd like these names to reflect what they hold and follow Kotlin style, so the code reads correctly and linters stop flagging it. Behaviour must not change at all.

This is purely a readability cleanup in CommonUtility. Every change is a rename or a var-to-val switch. I want to keep it that way, so no logic, null handling or control flow gets touched.

The first fix is appInstalledOrNot. Its second parameter is called uri, but it goes straight into pm.getPackageInfo with GET_ACTIVITIES, and the KDoc above it already says callers must pass a package name. I'll rename it packageName. Callers probably pass it positionally, since it's the second argument, but any named-argument call site would break at compile time. I need to search the project for "uri =" used with this function before renaming. The !! stays, and the NullPointerException the doc describes stays exactly as it is.

In the encrypt routine, the local Combined holds iv plus ciphertext, and the capital C makes it look like a type. I'll make it combined and update both Base64 branches. That covers the java.util encoder used from API level O upward and the android.util fallback with NO_WRAP. The byte concatenation and the output encoding are unchanged.

storeStringInPrivateTxtFile copies productName into a var just to append "_$appLang.txt" to it. I'll replace that with a single val, fileName, built by concatenation and passed to openFileOutput with MODE_PRIVATE. The resulting string is the same, so files written before this change still resolve to the same names. That matters because whatever reads these files back probably builds the name the same way, and I must not change the suffix format.

In the PID XML builder, the value returned from context.devicePid is a DataOTP, but it's named crypto. Inside devicePid, crypto is the actual Crypto instance, so reading the two together is confusing. I'll rename the outer local to dataOtp and update each use: the encXMLPIDData let-block, the HMAC assignment, the session-key block, and skey.ci, which reads certificateIdentifier. Smart-casting still works because dataOtp is a val captured before the let. Separately, pidOtpCreator in devicePid is declared var but never reassigned, so it becomes val. The !! on Util.getTimeStamp is left alone. Changing how that failure is handled is out of scope here.

I considered going further, for example making appInstalledOrNot take a non-null String and dropping the !!. But that changes the public signature and the failure mode, and it belongs in its own change. Renaming the extension function or the KDoc wording isn't needed either, since the docs already describe the parameters correctly.

There's no new behaviour to test, so the useful checks are regression checks. appInstalledOrNot should return true for an installed package and false for an unknown one. Storing text for a product should produce a file named product underscore language ".txt" that reads back with the same content. The encryption output should still be IV-prefixed and decode to the same plaintext with the matching key. The PID XML should keep its Hmac and Skey fields populated whenever devicePid returns them. A clean compile across the module is the main confirmation that no named-argument call sites were missed.